The disk file list's pull-to-refresh handler is a class named `a_2` that sits in a camera library package and carries an unclear `kind` argument. It should have a descriptive name and live in the file list package beside `DiskFileListActivity`, so readers can find it and see what it does.

The class `a_2` in `androidx.camera.camera2.internal.compat.workaround` implements `OnRefreshListener`. Its `onRefresh` casts `target` to `DiskFileListActivity` and sets `firstPage` to true, which probably goes on to reload the list. It needs `@Suppress("ClassName")`, and its doc comment talks about a "merged listener" with a kind 3. The name and package give no hint that this is the file list's refresh, and the name `a_2` is also used by a click listener in `com.drake.brv`, so text searches hit the wrong one. I'll rename it to `DiskFileListPullRefreshListener` and move it into `com.pelrefen.module.filelist`. That makes the `DiskFileListActivity` import unnecessary, and the suppression goes too.

I'm keeping the constructor as it is, including `kind`, even though the body seems to ignore it. Changing the signature would also mean changing every call site, and this change is only about the name and location. I still need to update the code that builds this listener, probably the activity, to use the new name and drop its old import. A test should check that a refresh sets `firstPage` to true on the activity.